The generated serializers, PointEntitySerializer among them, declare the result of encoder.beginStructure as StructureEncoder and depend on types that are not imported. As a result they do not compile against kotlinx.serialization. They should build against the library's real encoding and internal APIs without any change to the output they write.

Right now, serialize in PointEntitySerializer assigns encoder.beginStructure(serialDescriptor) to a StructureEncoder local. It then writes latitude and longitude with encodeDoubleElement and writes every element, including a null elevation. In kotlinx.serialization, beginStructure returns a CompositeEncoder, so declaring the local as StructureEncoder is the mistake. The class also implements GeneratedSerializer and very likely uses PluginGeneratedSerialDescriptor, yet neither is imported. I plan to change only the declared type to CompositeEncoder and add imports for CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I considered a cast or a wrapper type, but that would just bury the mismatch, and the method calls already match CompositeEncoder.

The other serializers have the same problem and need the same fix. PrivatePoiResponseSerializer also needs LongSerializer2 renamed to LongSerializer, and several files need CompositeDecoder or StringSerializer imports. A round-trip test should confirm that a point with a null elevation is encoded with all of its elements and decodes back to the same value.